When the user makes a different car the active one on the car selection screen and then leaves it, the caller is not told anything changed. The "isUpdate" extra only reflects edits to the car list, so the main screen keeps showing the old car until something else refreshes it. Leaving by Back or by the cancel button should report a change whenever the active car was switched, as well as when the list was edited. The screen's update flag should also have one consistent name that its listeners can use.

Right now CarSelInfo keeps a static isUpdated flag. It is cleared in onCreate, checked in onRestart to decide whether to run LoadCarsTask, and returned as the "isUpdate" extra when KEYCODE_BACK is pressed. The helper listeners do not agree with that name. CarSelBackListener reads CarSelInfo.isUpdate and CarAddCancelListener writes CarSelInfo.carAdded. So I standardise on isUpdate, which matches the extra's key, and point the add-cancel listener at it. The other thing missing is any record of the active car being switched. Picking another car does not edit the list, so nothing sets the flag and the caller gets false.

I could have the select listener set isUpdate directly, but that flag also drives the reload in onRestart. Reusing it would fire LoadCarsTask on every restart after a selection, even though the list itself did not change. I would rather add a second static, carChanged, that CarSelectListener sets. It gets cleared in onCreate next to isUpdate and is OR-ed into the extra on both exit paths: the Back key override and CarSelBackListener. That keeps the reload condition unchanged and still tells the caller to redraw. The two exits return the same result code (0 from the key handler, RESULT_CANCELED, which is also 0, from the listener), so the caller has to rely on the extra, and both paths must compute it the same way. While here, I rename listView to carListView so it is clearly the car list. Its uses in onCreate and onStart change with it.

Tests should check several things. Selecting another car and then leaving by either Back or cancel yields "isUpdate" true. Leaving without changes yields false. Adding a car and then cancelling does not leave the flag set. onRestart reloads only when isUpdate is set, not when only carChanged is. CarSelectListener still needs a look to confirm it sets the new flag.